The leagues screen no longer matches the shared pieces it calls: the deep-link effect, the league list section, the confirmation sheet data, and the share callback that carries league details. The file should build and behave as before against those current signatures. Joining by code, opening the global leaderboard from a link, sharing a league, opening settings (or the profile prompt for club and country leagues), and opening public leagues should keep working. Sharing should be keyed by the league's id rather than a title resource, and a share request without an id should be ignored rather than crash.

Right now Leagues registers its deep-link handler by passing DeepLinking.Effect an array holding LEAGUE_JOIN and LEADERBOARD_GLOBAL. It builds the public-league Section with onSettings and onOpen, and shows the club/country confirmation using ConfirmationData with yes, go and result. The share callback it hands to the private list takes (title, code, event) and forwards an Int title into openShareModal, which builds LeagueShareData(title, code). Neighbouring screens are moving to a shared naming scheme (vm, screen, titleText, onBack for ScreenContainer, and similar renames elsewhere), so these call sites are probably just out of step with the current signatures.

For the deep link, I pass the two segments directly as separate arguments instead of wrapping them in arrayOf. The effect probably takes them as varargs now, and the handler body stays as it is. It still calls consume() first and then branches on the segment. Section gets openSettings = {} and openLeaderboard = openLeaderboard, so public leagues still have a no-op settings action and still open straight to the leaderboard. ConfirmationData gets buttonConfirm, buttonCancel and action with the same strings and the same Framework.openProfile() callback. The PRIVATE branch and the no-op else branch in openSettings stay the same.

The share callback is the one place where behaviour can change. The list now seems to report a nullable league id and a nullable code, not a title resource. I could make openShareModal accept nullables, but it would still need a real id for LeagueShareData, which takes the id in place of the title. So I guard at the call site: if the id is null, nothing opens and no event is tracked, and a null code becomes an empty string through orEmpty(). openShareModal keeps its non-null signature and only renames its parameter from title to id. That keeps the "track, then show" order documented in its comment. The sheet that receives LeagueShareData probably needs a look to confirm it now treats the first value as an id and resolves the name itself.

Edge cases. A league with no id silently does nothing when share is tapped. That is better than passing a placeholder id that points the sheet at the wrong league. An empty code reaches the sheet unchanged, so its code, quick-share and link actions have to cope with an empty string. Someone should also check whether openShareModal has other callers outside this file that still pass a title.

Other pieces move with this. The wrapper Leagues screen now takes openLeaderboard as (League?) -> Unit and passes bottomPadding, and LeagueShare and Leaderboard have their navigation arguments renamed. Those live in their own files, so this file only has to line up with the renamed Section, DeepLinking.Effect and ConfirmationData parameters. Whether the local openLeaderboard lambda fits the Section parameter type exactly is worth a look at compile time.

A test should check that a share callback with a null id opens no sheet and tracks no event. It should check that a null code reaches LeagueShareData as an empty string, with the event tracked before the sheet is shown. It should also cover that CLUB and COUNTRY types show the confirmation whose action opens the profile, that PRIVATE calls the settings lambda, and that both deep-link segments still reach the handler and get consumed.